The vehicle details screen opened from the garage overview does nothing useful yet. It never shows the selected vehicle, it does not refresh when that vehicle changes, and its edit action has no working path. The screen should show the vehicle and keep it current while visible, stop updating while paused, and on edit either open the vehicle editor or, if a trip is running, show the "action blocked" dialog. The presenter's code that handles the trip-running case also relies on activity accessors that no longer match how the host activity is exposed, so it needs updating too.

The presenter already has a helper that takes the presenter, a vehicle id and a trip-running flag. When no trip runs, it starts EditVehicleActivity for result with request code 1, passing the id under "key_vehicle_id" with a transition bundle. Otherwise it shows ActionBlockedDialog under the tag "dialog_fragment". Nothing feeds it, though. It also reaches the host through getActivity(), getContext() and getDialogFragmentManager(). The garage overview presenter now uses getBaseActivity() on its view, so I align with that here. I use getBaseActivity() for the intent and the transition, pass the activity itself as the dialog's context, and use getSupportFragmentManager(). Whether the activity field's type offers all of these still needs a check.

I am adding three entry points for the activity. The first loads the vehicle. It subscribes to garageProvider.getGarageVehicle(vehicleId), drops null emissions, moves to the main thread, and hands each vehicle to updateVehicleInfo, which is probably already in the class. The stream stays open so later changes show up. The second releases updates on pause, and it uses subscriptions.clear() rather than unsubscribe(). An unsubscribed CompositeSubscription would instantly cancel anything added to it later, and that would break loading again on resume. The third handles edit. It reads tripProvider.get().getTripStateStream() with take(1), maps the state through isTripRunning, and calls the existing trip-state helper on the main thread. take(1) matters: without it, every later trip-state change would reopen the editor or the dialog. Because each edit subscription completes after one value, repeated taps do not pile up live subscriptions. The activity probably has to call these from onResume, onPause and the edit button, and that wiring still needs a look.

Tests should pin down the following. With a running trip, edit shows the dialog tagged "dialog_fragment" and starts no activity. Without one, it starts EditVehicleActivity carrying the id. A later trip-state change does not fire again. Loading updates on each non-null vehicle and ignores nulls. After release no further updates arrive, and loading works again after that.